The comment list adapter, like its sibling adapters, is written against a view holder helper with an unclear name and single-letter methods (a, c, d), so it is hard to tell which call registers a click, fetches a view or sets text. It should use the list library's real helper type and descriptively named methods, with no change to what a comment row shows or which views respond to taps.

Right now CDCommentAdapter overrides two methods both called a on a helper of type k_2. The two-argument one calls super, then helper.d on faceCiv to register it for child clicks. The three-argument one looks up the comment's author in Realm by userId, fetches the avatar view with helper.c, loads the face through Glide (null when the user is missing), and sets nickTv and contentTv through helper.a, with "" as the nickname when no user is found. Because a is overloaded for text and, in the sibling adapters, for an image resource, the calls only make sense from the argument types. I want everything on BGAViewHolderHelper, with the overrides renamed to setItemChildListener and fillData, and the helper calls to setItemChildClickListener, getView and setText.

The override names have to match whatever BGARecyclerViewAdapter declares, or @Override will fail to compile, so I need to check the base class. A partial rename won't do: CDCircleAdapter, CDSingleHomeAdapter and CDFollowAdapter use the same helper and need the same conversion. Behaviour must stay exactly the same. A test should bind a comment whose author is missing and expect an empty nickname and a null avatar load. It should also bind a comment whose author exists and check the nickname and comment text. Finally, it should confirm that tapping faceCiv still reaches the item-child click listener.